A screen that lists many downloads, such as the grid dialog with download progress, has no simple way to follow them. Listeners can only be attached to one download at a time, so the list must track each URL itself or never refresh. We want a way to subscribe once and hear the progress and completion of every download, and to stop again when the list leaves the screen.

Today `ListenerRegistry` keeps listeners in the `downloads` map, keyed per download. During a transfer, progress is sent to a copy of that download's list, taken under the lock. On completion the entry is removed from the map and its listeners hear the last call. Nothing can hear all downloads. An adapter that shows a list of items would have to find every URL and register against each key, and it would still miss downloads that start later. I'll keep a second, global list of listeners with `watch`/`unwatch` methods, and merge it into both notification paths after the per-download listeners. I'll make it a `CopyOnWriteArrayList` so a UI thread can add or drop a watcher while a download thread iterates, without taking the registry lock. I'm not folding watchers into the map under a special key, because completion removes entries by key. The merge goes into the local copy in the progress path and into the already-removed list in the completion path, so the map itself never holds watchers.

Watchers are called on the download's thread, so a list helper has to post its refresh to the main thread. That helper also needs an unregister step when the list leaves the screen. A test should check that a watched listener hears progress up to completion for a download it never asked for, and that after `unwatch` it hears nothing more.